When a claim's expenses never load, opening the editor from the claim detail screen and pressing cancel does not leave the editor. Cancel should always close the editor, even with no expense list. Otherwise the user is stuck on that screen.

In ModifyAccount, the unsaved-work check compares selectedExpenses against expenseList.expenses. It requires the same size and looks for every baseline id in the current selection. When the detail screen opens the editor for a claim whose expenses did not load, probably no expense list is passed, so expenseList is null. The check then dereferences it, and cancel never reaches finish. The narrow fix is to treat a null expenseList as "selection unchanged" before the size comparison. That keeps the existing comparison and the discard prompt for every other case. Building an empty list upstream would also work, but guarding at the point of use covers every caller.

The test in ExpenseAccountDetailTest should pin this down. It replies to DETAIL with an empty itemList and awaits EXPENSES. It then triggers editListener, builds ModifyAccount from the next started intent, clicks cancel, and asserts isFinishing.